The address selection screen cannot get its SelectAddressViewModel through Hilt. The class has an injectable constructor that needs the application context and an AddressRepository, but Hilt's view model factory does not recognize it. Make it obtainable through the standard Hilt view model mechanism so the screen can use it.

SelectAddressViewModel has an @Inject constructor taking an @ApplicationContext Context and an AddressRepository. It is not registered as a Hilt view model, so Hilt's view model factory has no entry for it. A screen that asks for it through the usual by viewModels() or hiltViewModel() path probably fails at runtime, because the default factory cannot build a class whose constructor has arguments. The fix is to mark the class with @HiltViewModel, imported from dagger.hilt.android.lifecycle. That is the step the existing @Inject constructor is already set up for.

Another option is to write a ViewModelProvider.Factory by hand that pulls in the repository. That would duplicate what Hilt already generates, so I'm not taking it. Injecting the application context is still fine under Hilt. What needs a look is the hosting fragment or activity: it should carry @AndroidEntryPoint and get the view model from the Hilt-aware delegate, not construct it itself. A simple check is that the screen opens and shows provinces from the repository without an instantiation error.